The shell library that the JS bridge proxy depends on has reorganised its public API. Login, payment, gateway-token and launch-gift handling now live behind different classes, several device-info helpers have new names, and share callbacks use new method names. The proxy still calls the old entry points, so it no longer builds against the current shell. H5 games that rely on the bridge for login, payment, sharing, launch gifts and device info must keep working. Please update the proxy to the current shell API without changing the bridge's request names or the JSON it returns.

Right now the proxy reaches into the shell in three ways. It builds terminal and device JSON through DisplayUtils helpers such as getAndroidIdSdCard, getQimei and getResolution. It forwards each JS request to a JsRequestHandler singleton method named handleQqLogin, handleCharge and so on, and it requests gateway tokens through GwUrlRequest. Launch-gift config goes to IntentHandler.handleLaunchGift, and share results call onSuccess, onCancel and onFail on the share callback. All of those names have moved in the shell, so none of these call sites resolve.

The job is to repoint every call site and keep the proxy's public surface as it is. Methods like requestQQLogin, requestCharge and requestBuyItemURL stay, with the same arguments and the same respond calls. Only what they delegate to changes. The request handlers now go to H5GameJsSdkManager.getInstance(). The gateway-token request goes through PhoneLogin.sendRequest with the same GwUrlCallback. The launch-gift item goes to LaunchGiftModule.getInstance().setLoginCallback. The device helpers become getLocalAid, getQimei16 and getScreenSizeText. These are the same replacements that RequestBase and StatParams pick up, so the JSON keys the proxy emits keep the same meaning as the server-side request parameters.

Some pairings are not obvious from their names. requestLogout goes to requestLoginRecord, requestUserInfo to requestRelation, requestCharge to requestRecharge, requestBuyItem to requestPay and requestAutoLogin to requestLogin. I need to confirm each target in the shell has the same signature (mJsBridge, uri, seqId, api, method) and actually does what the bridge method promises. Those names are unclear to me, and a wrong pairing would compile fine but send logout to the wrong behaviour. I'd rather call the shell methods directly than add a local shim that keeps the old names. A shim would only hide the mismatch and leave two names for one operation.

For the share path, the callback now exposes success, cancel and error(code, msg). The argument order stays the same, so the SUCCESS, CANCEL and fallback branches carry over directly. For the launch gift, AppLifecycleHandler treats LaunchGiftModule.getInstance() as possibly null before the modules are loaded. In the proxy the call sits inside the existing try, so a null instance would probably surface as an exception and respond with -3 rather than crash. I should check whether the bridge can be invoked before init, and whether that error code is acceptable to callers.

The imports follow from this. GwUrlRequest, IntentHandler and JsRequestHandler go, and LaunchGiftModule, H5GameJsSdkManager and PhoneLogin come in. I also need to look for any other references to the old names in this class beyond the hunks I'm touching, and in the rest of the project. The other callers are being updated alongside, but anything missed will fail the build.

For tests, I want each bridge request method to dispatch to the matching H5GameJsSdkManager method with its arguments passed through unchanged, especially the non-obvious pairings. The terminal and device JSON should keep the keys androidIdSdCard, qimei, qimei36 and resolution, filled from the new helpers. Each of the three share results should invoke the right callback method, with code and msg passed in that order on the error branch. A launch-gift URI with a valid ts should reach LaunchGiftModule and respond with an empty string. A non-numeric ts should still respond -3.